The generated-style data binding classes read values out of LiveData and cast them to the type they already have, such as `as String?` or `as Boolean?`. The compiler flags each of these as an unnecessary cast, which clutters the build output and hides warnings that matter. The registration binding and its sibling bindings should read these values without the redundant casts. Behaviour and LiveData registration must stay exactly as they are.

In `RegistrationBindingImpl`, each dirty-flag block gets a LiveData from `registerViewModel` (`nameError`, `surnameError`, `passwordError`, `phoneError`, `emailError`) and calls `updateLiveDataRegistration` with its slot index. If the LiveData is non-null, it then evaluates `.value as String?`. That expression is a bare statement, so its result is thrown away. The cast only produces a warning. If these LiveData are typed as String, which I still need to confirm in the view model, the value is already `String?` and the cast changes nothing.

The fix is to drop the cast and leave everything else alone. I am keeping the registration calls, the slot indices and the flag masks such as `0xc0004L` and `0xd0000L`, because they tie into `onFieldChange` and the dirty-bit bookkeeping. Several local names don't match the LiveData they hold, for example `registerViewModelNavigationEvent` holds `surnameError` and `registerViewModelBirthDateError` holds `passwordError`. It is unclear why, and renaming is outside this cleanup. The discarded reads also stay as they are. Removing them would be a separate decision.

The same pattern appears in the address dialog, password screen and placed-order bindings. There most reads feed typed locals or `ViewDataBinding.safeUnbox`, though the password screen also discards its success-message and error-message reads, so the compiler will check that the other LiveData's element types really match. That is the edge case that matters. If a property is declared with a wider type, dropping the cast stops the build rather than failing quietly. The build should then compile cleanly without the useless-cast warnings, and the binding tests should show unchanged text, error and visibility updates.